The memorizer tests leave the user's local copy of the document in the storage shared across the JVM after they finish. Later tests then start with leftover state and can pass or fail depending on run order. Each memorizer test should clean up that copy when it ends.

MemorizerTest opens the memorizer from the "工具" tab and drives it, and the flow writes the user's copy of the document to the path held in AolMain.LocalDocURL. That file sits in storage shared by the whole JVM, not in a per-test sandbox, and nothing removes it. A later test, or another test class in the same run, can find the copy already there and take a different branch. TemplatesTest and RecordingsTest have the same kind of leak with cached templates and recordings, so I'm giving all three the same fix.

In this class I'm adding a JUnit @After method that deletes the file at AolMain.LocalDocURL. Using @After instead of a delete at the end of each test body means the cleanup still runs when an assertion fails partway through. File.delete() just returns false when the file doesn't exist, so tests that never write the copy are fine. A useful check is that running the memorizer tests in any order gives the same results.